The local holding the box layout's measure policy is declared with the unclear type name `j4.u0_2`. That makes this composable body hard to read and check. It should use the recognisable `androidx.compose.ui.layout.MeasurePolicy` type, matching the same cleanup across the other content lambdas.

The body builds a clickable scrim from `interactionSource` and `this.onClick`. It then asks `t1.p_2.d(l3.c_2.e, false)` for a box measure policy and stores the result in a local typed as `j4.u0_2`. Nothing about that name says it is a layout measure policy. A reader has to infer its role from how it is used next to the composite key hash, `composer.m()` and the materialized modifier. The same pattern repeats in many sibling content classes, so I am giving this local the same descriptive type they get.

Only the declared type changes. The call, its arguments, `keyHash`, `localMap` and `materialized` stay as they are. The main risk is that the declaration only compiles if what `t1.p_2.d` returns is assignable to `MeasurePolicy`. I still need to check that return type, and any later use of `measurePolicy` in this method, to confirm they agree. A compile of the module is the real test here. Any existing UI or screenshot test for this receipt summary should pass unchanged, since behaviour does not move.